The backup migrator still writes and reads a broker's trust token through a field name that the broker record no longer uses. The migration path must keep carrying each broker's trust marker through to the broker insert, so migrated servers keep their trusted or not-trusted state.

The migrator builds `BrokerInfo` objects from the old database rows. It stores trust as one of two string literals, a trusted token and a not-trusted token. `saveBrokerList` later turns that string back into a boolean by comparing it with the trusted literal before it calls `DatabaseAdapter.insertBroker`. Both places go through `trustState`. The broker record is probably being renamed so the field is now `trusted`, which means this class has to follow or it no longer compiles.

I keep the string-token approach. I could switch the field to a real boolean, but that would reach beyond this rename and would need the other users of `BrokerInfo` to be checked. The comment already requires the two literals to stay identical, so I only change the field name, in both the writer and the reader. Any other code that reads or writes the old name still needs a look. A test should migrate one trusted broker and one untrusted broker and then check that each is inserted with the right boolean.